Each terminal session opens with fixed colours today. Nothing the user picks about colours reaches the terminal of a host. Users want colour schemes with a 16-colour palette and default foreground and background. The scheme a host's profile names should colour that host's terminal. A profile with no scheme should fall back to the Default scheme. Without this, any scheme the user edits has no effect on the sessions they open.

TerminalBridge builds its TerminalEmulator from the profile alone. It uses the forced size (80 by 24 when there is no profile), the encoding and the delete key. Nothing about colour reaches the emulator. The profile holds an index into the schemes, and -1 means none, so I'd rather the bridge not look the scheme up itself. I'll take a resolved ColorScheme as a new constructor parameter, non-null. TerminalManager, which builds bridges, then does the lookup and falls back to the first built-in (Default) when the profile has none or names a missing one; that caller still needs checking. Inside the bridge, an apply block on the emulator sets palette, defaultForeground and defaultBackground from the scheme. That means the emulator exposes those as settable properties, which I need to confirm or add.

Every place that constructs a TerminalBridge, tests included, has to pass a scheme. Nothing draws the terminal in tests, so the console page will expose the emulator's colours as a content description. A test can then open a host whose profile names a scheme. It should check the formatted palette and the foreground and background indexes. It should also check that a profile without a scheme gets Default's 7 on 0.